In the HomePage access-key request, the normalized notification key sent as the DID is held in a variable named `str`. That name says nothing about what the value is. I want it to read clearly as the device identifier, with no change at all to the request that gets sent.

In HomePage, when the internet is connected, the code takes GeSe.notifyKey and collapses every "--" into "-", as the comment above it describes. It keeps the result in a local called `str`. That value is then placed between the DID tags of the NWGAK SOAP request, next to MOBILENO and SMSPWD. The name `str` only says the value is a string. A reader has to trace it down to the DID tag to learn what it holds.

I'm renaming the local to `deviceId` and updating the one place that uses it, in the DID concatenation. This is purely a readability change. The replace call, the comment, the XML structure and the NWGAK/NWLA_GetAccessKey call all stay exactly as they are. Moving the logic into a helper would be more than this single use needs. A test, if added, should check that the request body still carries the collapsed key inside DID, for example that "a--b" is sent as "a-b".